Web-triggered audio recording has several problems. When the microphone permission has to be requested first, recording starts once it is granted, but the maximum duration the page asked for is not honoured. Starting a new recording over an old one can leave the old duration timer running. Releasing the utility does not stop that timer. The base64 audio chunks sent to the page contain line breaks, which break the generated JavaScript call. Recording should respect its limit and deliver clean data.

In onStartRecord, the web bridge receives a maxDuration. If a recording is already active, the code calls YXTAudioRecorder.stopRecording(null), then checks permission and asks the callback to request it. When the permission result comes back granted, the code only posts yxtMicrophonePermission(1) and calls startAudioCapture(), so the page's requested limit is lost on that path. I'll store the limit in a field in onStartRecord, before the permission check. A value that is zero or less falls back to 180 seconds. Then the permission-granted branch can call startTimer(pendingDuration) before it starts capture. Passing the value through the permission request would be awkward, because the result arrives in a separate callback. When an existing recording is stopped, I also cancel the timer, so a stale timer cannot stop the new session early. release() needs the same cancel so the timer cannot fire after the WebView is destroyed.

Separately, onAudioData uses Base64.DEFAULT, which inserts newlines. That output is spliced into a single-quoted JavaScript string inside javascript:yxtReceiveAudioStream('...'), and the newlines probably break it. NO_WRAP fixes that. I still need to check that startTimer itself replaces any existing timer. Tests should cover: a granted permission still triggers the stop after the requested duration, a maxDuration of 0 uses 180 seconds, a restart does not stop early, and the payload contains no newline.